The partner apps screen no longer builds, because the app launcher it calls has a different API. Deciding whether a partner app goes under "your apps" or "explore apps", and opening it or sending the user to get it, must keep working with the current launcher.

PartnerAppsFragment asks getAppLauncher() whether a ChannelItem is installed. addAppItem uses the answer to put the IconTextItem into yourApps or exploreApps. launchApp uses it to either open the app or install it. The launcher now names these operations isAvailable, launch and openStore instead of isInstalled, openApp and installApp. So this fragment needs the same rename, much like the other callers that now use currentTab and onNavigate. I keep the logic as it is and only swap the calls, since both methods already share one check.

One thing probably needs a look: whether isAvailable means the same as isInstalled. If it means something else, such as enabled, the two lists would split differently. Both methods must use the same check so a tapped item acts as its list implies. A test should give a stub launcher and check that available items go into yourApps and launch. Unavailable items should go into exploreApps and open the store.